Each test class resets the app's leftover static state differently. ClubTest, for example, clears only the user and the tap guard, while region, banner, weather, network flag, WeChat state and the server setting can carry over between tests. Every test should begin as a true fresh app start, consistently.

Right now ClubTest has its own static freshStart. It purges the WCUser and uses reflection to set FastClickUtil.lastClickTime to -500. AccountTest, ShopTest, DealTest, YellowPageTest, HomeJobsTest and MyTabTest each do their own partial version of the same reset. Robolectric's class loader keeps the statics alive while the clock starts over, so anything a class forgets to reset leaks into the next test: a stale region or banner, ConversationActivity.fromType, WXAPIFactory.lastPayReq, the wechat identity property, or a server URL naming another sandbox's backend. The result depends on test order.

I'll move all of it into AppTestSupport as one freshStart that resets every one of those items and then calls server(). I'll also add a separate resetTapGuard, because HomeJobsTest needs the tap time cleared on its own, in the middle of a test before a login and at the start of regionScreenRules. ClubTest's @Before and @After will call the shared method, and its local helper goes away. Any remaining callers of ClubTest.freshStart still need a check. This switches ClubTest from purgeUser to clearCacheUser, so that change needs a look.